The MP4 muxer no longer lines up with the code around it. It still reads the video output target's old codec-config fields, and it still overrides and calls the base muxer's old start method. It needs to follow the current names so that recording builds and starts again.

Today, once the video side is ready, the muxer builds its AVC track format from the output target's height, width, frame rate and two codec-config buffers, `csd0` and `csd1`. Its synchronized `start()` does the following in order: it returns early if `closed` is set, calls `onStart()`, starts the platform muxer, calls `super.start()`, and then sets `closed`. The output target now probably exposes those buffers as `sps` and `pps`, and the base muxer's start entry point is probably named `start7()`. That name is unclear to me, but the override has to match it or `@Override` fails. Both edits are renames, so the same values reach `createAvcFormat` and the argument order stays as it is, height before width.

I am renaming rather than adding a shim that keeps the old `start()`. A shim would leave two entry points, and callers would bypass the base class path. Callers of the muxer's start, and any other subclass of the base muxer, still need checking. A test should cover three things: the video track is added using the SPS/PPS bytes, starting through the renamed method still runs `onStart()` before the muxer starts, and a second start returns early because `closed` is set.